Composable content slots across the app core are typed as a project-local ComposableLambda2 instead of the Compose runtime's own composable lambda implementation class, which is what the runtime's lambda factories actually produce. The mismatch means slot parameters, captured fields and locals in helpers such as PodcastUiHelpers disagree with the values being passed around, and it makes the code harder to align with the Compose runtime. Every place that holds or accepts a composable content lambda should use the runtime's implementation type consistently, and behaviour should stay unchanged.

Right now PodcastUiHelpers declares its content parameters as ComposableLambda2. That covers ContentContainer, BoxWithOverlay and GradientContainer, plus the closeIcon, title and headerContent locals in the sheet-building code. Those locals take values from SheetSlots and from ComposableLambdas.rememberLambda. The runtime type behind these lambdas is androidx.compose.runtime.internal.ComposableLambdaImpl. I want the declared types to say that directly, not go through a separate local name. I'm not going to add casts or an adapter, because that would keep two names for one concept. Changing the declarations keeps the restart-group keys, dirty-flag arithmetic and call shapes exactly as they are. Only the static types move.

This can't be done in one file alone. Every caller and every holder of these lambdas has to change in the same pass, or the build breaks. That includes PodcastHeaderContent's onClick field and constructor, the TabBarContent and UiHelpers8 locals and the renderContentSection parameter, the fetcher fields in PlaybackLaunchLambda, and the context field in PlaybackSetupLambda. Each file needs the ComposableLambdaImpl import. The producers, meaning SheetSlots.closeIcon, SheetSlots.title, HeaderComposables.emptyContent, and the return types of ComposableLambdas.rememberLambda, composableLambda and rememberMemoized, probably need to return or hold ComposableLambdaImpl too. I still need to check each of them. The closeIcon slot stays nullable, so it remains null when showClose is false, and the receiving signature has to keep accepting null. After that I'll search for leftover ComposableLambda2 references so I can decide whether the old type can go away.

For verification, compilation is the main check. Beyond that, a UI test should confirm three things: the sheet header renders with and without the close icon, BoxWithOverlay still dims and blocks input when dimmed, and GradientContainer's defaults for content colour and elevation still apply. Together these show that changing the types did not change recomposition or slot behaviour.